The profile screen's picture picker passes bare numbers to the image-picker library: 1 for the selection mode, and 188 as the request code that the result handler checks again. A reader cannot tell what these mean, and the comment in the result handler only exists to warn that the two 188s must stay in step. Other screens use the same kind of literals. The wanted outcome is that these calls name their meaning through the library's own constants, so the launch code and the result check clearly agree. The picker's behaviour must stay exactly the same.

In this activity, opinionPic builds a PictureSelector request. It calls selectionMode(1) and forResult(188). onActivityResult first tests RESULT_OK. It then branches on the request code: 188 means the picked image list is read and uploaded, and any result code other than RESULT_OK falls to the branch that refreshes the profile. A comment is the only thing tying the two 188s together. Nothing explains that 1 means single selection.

The library ships PictureConfig, and I want its named values here. The request in opinionPic should pass PictureConfig.SINGLE to selectionMode and PictureConfig.CHOOSE_REQUEST to forResult. The result check should compare against the same CHOOSE_REQUEST, and the comment should be updated to name it. I could declare private constants in the activity instead. That would invent names for values the library already defines, and the library's names say what they mean. Probably SINGLE is 1 and CHOOSE_REQUEST is 188, the library's usual defaults, but I still need to check this against the library version in the project before relying on it. If SINGLE differs, the behaviour changes. The request code matters less, even though the nickname and phone screens are opened with request code 1. Even if CHOOSE_REQUEST were 1, results from those screens carry result code 2 and so reach only the branch that refreshes the profile. The new import has to be added.

The same cleanup fits elsewhere. AddAddressActivity also passes selectionMode(1). CollectionActivity passes a bare 0 to setEditMode where STATE_DEFAULT is meant. BrandDetailActivity compares against SDK level 21 where Build.VERSION_CODES.LOLLIPOP reads better. A test should pin down that picking one image still returns a single LocalMedia and is uploaded. It should also check that an empty confirm does nothing, and that a result from the nickname screen still refreshes the profile.